In the filter group classes, local variables and parameters carry misleading names: a four-texture filter is called "blue", and elsewhere "blur" holds a brightness or saturation filter. Rename them so each name matches what it holds, making the filter chains easier to read and maintain.

In the blackboard filter's constructor, the last stage of the chain is a FourTextureFilterNoBlack, but the local holding it is named blue. The blend output targets it, it targets the group, and it is registered as the terminal filter. Nothing about it is blue. The same copy-pasted name shows up in the crosshatch and adjustable line sketch groups. Related groups have similar mismatches: blur is used for a BrightnessFilter and a SaturationFilter, four for a LuminanceThresholdFilter, and the plakes parameter means tile count. I am renaming blue to four, which already matches GenericSketchFilter's naming for the four-texture stage.

This is a pure rename, so the wiring has to stay exactly the same. The same object must be passed to addTarget, to registerTerminalFilter, and to any registerFilterLocation calls. The blend slot order, with adjustments at 0 and sketch at 1, stays untouched. I need to catch every reference to the old name, or the code won't compile. Existing rendering checks should produce the same output as before.